The JS-bridge method handlers no longer line up with the bridge and host interfaces they implement. Some declare the method name privately, others use a `name` property, and they reach the host through property-style calls. This keeps the handlers from compiling against the shared contract. PlaySoundHandler has to conform again so that `playSound` calls from web pages keep working.

PlaySoundHandler keeps its method name in a private `methodName` property and returns it from `getAction()`. It checks whether the host is active through `webView.webViewCallback?.isHostActive`, reading both as properties. Other handlers now override `methodName` from `JsMethodHandler` and reach the host through `getWebViewCallback()` together with getter calls such as `getActivity()` and `getLifeCycleOwner()`. That points to `methodName` now being an abstract member of the handler interface, and to the host callback being reached through explicit getter methods. A private `methodName` probably clashes with the inherited one, and the property reads probably no longer resolve.

The fix is to make `methodName` an override and to call `getWebViewCallback()?.isHostActive()`. The getter style is used rather than a different form because it matches the handlers that already compile. The behaviour of `handle` must stay the same. If the host is inactive or detached, the call returns with no reply, and a null or empty url also ends it silently. Tests should check that `getAction()` still returns "playSound" and that an inactive host still causes an early return. Other handlers across the module already have the same change.